AlphabetSlider has several names that mislead. The field holding the adapter's SectionIndexer is called selectionIndexer, although it deals with sections, not a selection. The parameter of setListView has the same name as the mListView field. In onDraw, plain locals carry the m prefix that this class uses for member fields. Anyone reading the scroll listener, the touch handling or the drawing code has to stop and work out which name is a field and which is a local. The names should be fixed without any change in behaviour. Related classes are getting the same cleanup.

Right now AlphabetSlider keeps the adapter, cast to SectionIndexer, in a field named selectionIndexer. It is used in three places. setListView assigns it and reads getSections() to fill mSections. The anonymous OnScrollListener calls getSectionForPosition to set mCurrentSectionIndex. The touch handler fills it in lazily if it is null and then calls getPositionForSection. The code is about sections, so the name should say sectionIndexer. Nothing in the logic has to change.

setListView(ListView mListView) is more confusing. Inside the method the parameter shadows the field. The method assigns this.mListView and then calls getAdapter() and setOnScrollListener on the bare name, which is really the parameter. Right now the parameter and the field point to the same object, so it works. But a reader can't tell which one is meant without checking the signature. I'll rename the parameter to listView and use it for the adapter lookup and the listener registration, so the only line that touches the field is the assignment. The touch handler keeps reading mListView, because it runs later and needs the stored field.

In onDraw, mHeight and mLetterHeight are locals that wear the member-field prefix. I'll rename them to height and letterHeight. The arithmetic stays exactly the same. letterHeight is still the padded height cast to float and divided by mSections.length. Each letter is still drawn at letterHeight/2 plus letterHeight times i. The separator circle still sits at letterHeight*i + letterHeight - r and is skipped after the last letter. I'm not touching mCurrentSectionIndex, mSections or mPaint. They are real fields, so their prefix is correct.

The alternative is to leave the parameter named mListView and just rely on this. to tell them apart. That keeps the shadowing, and that is the exact problem. I could also go further and drop the lazy null check in the touch handler, since setListView already sets the indexer. I'll keep it. The class comment says setListView must be called first, but removing the check is a change in behaviour and doesn't belong in a rename. All of these names are private or method-local. The parameter name is not part of the call contract, so callers of setListView don't need any change. I still want to search the project for any use of the old field name to be sure nothing else refers to it.

No new behaviour is added, so a test only needs to show that nothing moved. Give it a ListView whose adapter implements SectionIndexer. Check that mSections matches getSections() after setListView. Check that scrolling updates the highlighted index through getSectionForPosition. Check that a touch clamps the index between 0 and mSections.length - 1. Check that a position of -1 still consumes the touch without scrolling. The drawn letter positions should also be the same as before.